The group prober passes the same filtered buffer to every child, including the escape-based ISO-2022 prober. That prober needs the raw bytes, because its escape sequences are probably stripped or altered by filtering. Feed it the original input so escape-encoded text can be detected.

Right now, handleData in SbcsGroupProber filters the incoming chunk into latParsed and loops over the active child probers. Each child gets latParsed from 0 to filteredLen, and that includes the Iso2022Prober. The filtering is meant for the single-byte statistics. The escape-based prober works from byte sequences such as ESC, and those are probably dropped or collapsed by the filter, so it likely never sees the patterns it needs. My fix is to check for Iso2022Prober inside the loop and hand it buf, offset and length unchanged, while every other prober keeps the filtered slice. I considered skipping the filter for everyone, but the single-byte probers depend on it.

The early exit is unchanged. A FOUND_IT result or a confidence of exactly 0.99 still breaks the loop, so probers later in the list still miss that chunk. I'll update the class comment to say that the escape prober gets unfiltered input. A test should send an ISO-2022 escape-encoded sample through the group and check that it is reported. A second test should confirm that plain single-byte detection still gives the same answers.